When the server is unreachable, the call-screen background flows (and the matching ringtone and edge-lighting flows) sometimes emit nothing instead of the cached list. The failed network request intermittently cuts off the cached result before collectors receive it. Offline users should always get their cached data.

Each repository function builds a flow that emits the locally cached data, then fetches from the server and emits the result if it differs. The chain is `flowOn(Dispatchers.IO).catch { }`. `flowOn` runs the upstream in its own coroutine on IO and hands values to the collector through a channel. When the remote call throws, that producer coroutine fails. The failure probably cancels the channel, and any cached element still buffered there is dropped. Only then does `catch` downstream swallow the exception. Whether the collector sees the cached list depends on timing, so the result is flaky.

I'll move `catch { }` upstream of `flowOn`. The exception is then handled inside the IO coroutine, the flow completes normally, and the buffered cached value is delivered. Exceptions stay swallowed exactly as before, so no error state is added. The same ordering problem exists in the ringtone and edge-lighting repositories, so I'll fix them the same way. The test should stop the server and check, repeated several times, that each load returns exactly one emission equal to the earlier server result.